This builder, which turns an args bundle into the list of ask-about cards, no longer compiles. The share card's fragment class and the factory methods of the main and no-data fragments have been renamed, but this code still calls the old names. The build should work again with every card type producing the same card as before. The goal is consistency with the renamed APIs, not any change in behaviour.

The builder reads ARGS_KEY_F from the bundle, treating a null bundle as -1. It then adds a no-data card for -1 and for 3, the main card for 1, a result card for 2, a share card for 4 and an HTML card for 5. Any other value, including 0 from a bundle without the key, gives an empty list. The share fragment class is now ShareArticleFragment. AskAboutMainFragment and AskAboutNoDataFragment now build through create() instead of newInstance(). The old references in the imports and in the -1, 1, 3 and 4 branches need to follow. AskResultFragment and AskAboutHtmlFragment keep newInstance, so their calls and the ASK_TTS, ASK_RESULT, ASK_ABOUT_HTML_TTS and ASK_ABOUT_HTML_URL reads stay as they are.

I could add compatibility aliases with the old names to the fragments instead. That would leave two names for the same thing while the rest of the project is moving to the new names, so I'll update the callers directly. The share branch still passes the SHARE_TTS string, so ShareArticleFragment.newInstance should probably take the same nullable string argument; I still need to check that. Other callers of the old names elsewhere in the project also need a look. A test should cover each fragmentType, -1, 1 through 5, 0 and an unknown value. It should check that the returned list holds the expected card class, or is empty, exactly as before the rename.